The reward view's row of overlapping user avatars looks blurry or pixelated because it loads each user's small image URL. The avatars should load from the higher-resolution image so they render sharply. The view should also use the framework's current image-loading class, not the old bitmap loader.

In PDRewardView, the avatar strip is built in a loop that runs from count - 1 down to 0. Each avatar view is created from userList[i].smallImageUrl and offset by (count - i - 1) * avatarMargin. Those small images probably get scaled up to the avatar size, which is why they look soft. The simplest fix is to pass largeImageUrl at that same call site. The stacking order, offsets and width calculation stay as they are. I'm not adding any fallback to the small URL here, so I should check whether largeImageUrl can be empty for some users.

The file also imports BitmapLoader, which seems to be giving way to ImageLoader in the framework. Aliasing ImageLoader as BitmapLoader in the import keeps the existing references in this file compiling without touching every use. I still need to confirm that ImageLoader offers the same calls this file makes. A check should confirm the avatar views now request the large URL and that layout offsets are unchanged.